On a new apartment's fund screen, the empty-list message on the list tabs (invoices, cash book and the like) is not reliably where a manager can read it. It may sit lower in the tab than they can see, or under the floating add button. When a list is empty, its message should appear at the top of the tab, fully in view, with nothing covering it. The same holds for the other list screens that have an add button. A test should lock this in so the empty state cannot slide off screen or behind the button again.

The fund invoice test sets up a cost feature and a "Lift repair" cost type, then opens ManagerFundView from the panel tile. After that it clicks the fab, picks addInvoiceBtn from the popup and checks that the first chip and the first invoice row are in view. It never looks at the screen before anything is added, so the empty state is not checked at all. That is the gap I want to close. Right after the fund opens, before the fab is touched, every list tab is still empty, which makes it the natural point to test the empty message.

Which tabs exist probably depends on premium features, so I shouldn't hard-code tab positions. I'll walk the TabLayout's tabs and match each tab's tag against the strings for invoice, cycle, income and transfer, pairing each with its page class. A tab that isn't present is simply skipped. For each match I select it, get the page fragment through Screens.fragment and find its emptyView. Loading is asynchronous, so I wait up to 5000 ms for that view to become visible before checking anything. Then I check two things: AppRunner.inView confirms the view is on screen, and the global visible rects of the fab and the empty view must not intersect. Every failure message begins with the tab's name so it's clear which page broke. If the fab happens to be hidden, its visible rect won't meet the text's, so that case passes, which is correct. The page-class array needs an unchecked cast to a Fragment class, and I can live with that in a test. When the loop ends I select tab 0 again so the rest of the test keeps running on the invoice page.

This check only pins the behaviour down. If it fails, the page layouts, probably how emptyView is placed relative to the fab, still need a look. The other list screens with an add button deserve the same in-view and no-overlap check.